The tree-list fragments still use raw `Map` casts and redundant `(String)` casts when reading rows from `mlist`. This adds compiler noise and hides what the row type is. The rows should be read as typed maps, and these code paths should behave exactly as they do now.

In the adapter's `getView` and in the row click listener, I currently fetch each row with `(Map) mlist.get(position)`, which is a raw-type cast. Since `mlist` elements are used as string-keyed maps elsewhere, I can declare `Map<String, Object> map = mlist.get(position)` directly. That probably depends on `mlist` already being declared with that element type, so I need to check its declaration. When I build the `"{list:" + ... + "}"` string, the `(String)` cast on `map.get("child")` is redundant, because string concatenation calls `String.valueOf` on its own. One edge case changes: a non-String `child` would now become its string form rather than throwing ClassCastException.

I keep the `(String)` casts for `setText` and `putExtra`, because those calls need a String and not an Object. The sibling fragments and activities need the same cleanup so they stay consistent with this one. There is no behaviour to test beyond checking that drilling into a child list still builds the same JSON wrapper.